The loading icon built in AdEventHandler lives in a local called `temp`. That name says nothing about what the actor is, which makes the overlay setup harder to read. The same kind of vague name appears in several other UI classes. I want descriptive names so the code documents itself, with no change in behaviour.

In AdEventHandler's run logic, the loading actor group gets a cloud and then an Image from the "misc/loading" atlas region. That Image is held in a variable named `temp`. It has its origin set to its centre, fades in through an alpha sequence, rotates forever, and is placed relative to `Config.screenWidth * 1.5f` and `Config.screenHeight * 1.5f` before it is added to `loading`. The problem is only readability. `temp` hides that this is the spinning loading icon. I'll rename it to `loadingIcon`, which is the name LoadingOverlay uses for its own image from the same atlas region, so the two read consistently.

This is a pure rename inside a local scope. The origin, the action sequence, the rotation, the position arithmetic and the `overlay.loadingActor = loading` assignment all stay the same. Nothing outside the block refers to the local, so no callers need touching. There is no behaviour to test. A build that compiles, plus a quick visual check that the icon still fades in and spins, is enough.